The address-details screen for binding sub-accounts is still written against the old base-activity and networking API. It imports com.torrenix.net.NetClient and calls NetClient.getInstance, it uses initActionBar for the title bar, and it registers itself through app.addActivity. The rest of the app is moving to the renamed API: HttpClient in com.torrenix.net, setTitleBar, and the application field on BaseActivity. This screen needs to move with it, or it drifts out of step and probably stops compiling once the old names are gone. Its behavior, the URLs it calls and the requests it makes should stay the same.

Today, PersonInfoAddressDetails sets up its header with initActionBar, passing the personal_info_details title, the arrow_back icon and -1 for the remaining slots. It registers with app.addActivity(this). It uses NetClient.getInstance(this) in three places: loading the subaccounts for the current community, binding a phone through subaccountBind, and the unbind request that goes through AddressDataCallback. The other screens being updated alongside it, such as PersonInfoModifyPassword, Regist and PublishValuingActivity, are dropping the same names. They switch to setTitleBar, application.addActivity and com.torrenix.net.HttpClient. This file has to follow or it will no longer line up with BaseActivity.

The fix is a mechanical rename, not a redesign. I swap the import to com.torrenix.net.HttpClient and replace each NetClient.getInstance(this) with HttpClient.getInstance(this). I keep the local name lHttpClient, so the following get(url, this, true, callback) calls are untouched. initActionBar becomes setTitleBar with the same arguments, and app.addActivity becomes application.addActivity. I could have added a small compatibility shim in BaseActivity that keeps the old names alive. The sibling files are all being renamed directly, though, so a shim would only leave two vocabularies around. This file builds no post bodies, so the PostParams-to-RequestParams rename that the other screens need does not touch it.

addAddressItem is currently private. I am making it package-private, matching what Regist does with handleLoginResponse and setNicknameLayoutVisibility. Probably the callback classes in the same package, like AddressDataCallback, need to call back into the activity without going through a synthetic accessor. I should check that the callback actually calls it, or that something in the package does, before relying on this. The edge cases are limited to signatures. HttpClient.get has to accept the same (String, Context, boolean, callback) shape that NetClient.get did, and setTitleBar has to take the same five arguments. The URL construction, the empty-number toast guard and the addressInfo null check all stay as they are.

A test should confirm that the screen still builds the same subaccounts, subaccountBind and unbind URLs from community_id, phone, room and key. It should also confirm that each request goes out through HttpClient with the progress flag set to true, that the title bar still shows the personal_info_details string with the back arrow, and that the activity is still registered with the application.